The year tab on the chart screens (heart rate, steps, sleep) does not work. Choosing it neither updates the header to the year nor loads yearly data, and no monthly bars are drawn. Separately, if the session has ended while the heart rate screen is open, the screen should send the user to login and close. Today a failed heart rate reply is read as if it held data.

In MBaseChartActivity.initView, the day and month branches set mStart, mEnd and the header text, but there is no year branch, so mStart and mEnd keep whatever they held before. I'll give year its own branch: mStart becomes the yyyy string, mEnd is null, and the header reads that year followed by 年. The chart activities only build BarEntry values for DAYS, WEEK and MONTH. Year data is probably indexed by month, so it can reuse the MONTH path where x is the index. DayAxisValueFormatter also needs a YEAR case. It gets a blank label at 0 and then 1月 to 12月, so the axis runs from 0 to 12 and labels are found the same way as for month. That beats adding a separate year formatter that would duplicate the bounds handling.

For the heart rate screen, the GET_HEART_RATE handler reads the data object without checking retv. When the reply is an error, such as after logout, it dereferences missing data. I'll check that retv equals "0" first, so the logout redirect can happen. The tests should pin down that tapping rb_year shows the year header, that the bars match the YEAR stats, and that the axis maximum is 12. A second test should show that an ended session starts LoginPasswordActivity and finishes the heart rate screen.